The loading dialog crashes in two everyday cases. Closing it before it has ever been shown throws. Setting its message before the first show also throws, because the text view does not exist yet. Callers should be able to do both safely. A message set early should appear once the dialog is shown.

Right now setMessage writes straight into tv_text. That view is only created in onCreate, which runs on the first show(). A call made before show() therefore hits a null reference. The comment even tells callers to call it after show(). dismiss() has the same kind of problem: it calls super.dismiss() and then mAnimation.cancel(). mAnimation is only assigned in show(), so dismissing a never-shown dialog throws.

Moving view creation into the constructor would mean reworking onCreate. Instead I'll keep the message in a field, which the added `this.message = message` probably relies on. I'll update tv_text only when it already exists, and apply the stored text in onCreate right after the TextView is built. dismiss() will cancel the animation only when one exists. The gravity argument stays unused. The other LoadingDialog has the same two faults and gets the same fix. A test should dismiss a fresh dialog, set a message, then show it and check that the second child of the content box carries that text.